The TikTok reward ad loader names its ad-native handle with the cryptic local `ttan`. The sibling loaders share that habit, and the banner loader already uses a readable name. Reading these loaders side by side should be easy, so the naming should match everywhere without changing behaviour.

In the reward loader, the load method returns early when adSdkParams.adId is null. Otherwise it creates a TTAdNative through TTAdSdk.getAdManager().createAdNative(context) and stores it in a local called `ttan`. It builds an AdSlot carrying only the code id, fetches ecpm data, and calls loadRewardVideoAd with a TikTokRewardAdListener. The name `ttan` says little, while the banner loader calls the same object `adNative`. I rename the local to `adNative` and leave every call and argument untouched.

I am not pulling the create-and-load steps into a shared helper. Each loader calls a different SDK method, and not all slots have the same shape, so a helper would hide more than it saves. The splash and native feed loaders get the same rename. In the banner loader I drop two `adSdkParams.bounds` statements that do nothing. No test change should be needed beyond confirming the project still compiles and reward ads load as before.